When several pictures are published to a space, they are compressed in a tight loop and each copy is named only by the current millisecond. Two pictures done in the same millisecond get the same name, so one overwrites another and the post can show duplicates. Each picture should get its own file, in the picked order, in the shared storage directory.

Today compressImages in PublishSpaceUploadHandler walks the adapter's image list and writes each compressed copy to StorageUtils.getImageDirectory() plus System.currentTimeMillis() plus ".jpg". The loop runs much faster than once per millisecond, so consecutive iterations often compute the same path. ImageUtils.compressImage then writes over the earlier file, and targetFiles ends up with several entries pointing at one file. The array order is right, but the contents are not. I will add the loop index to the name, as timestamp, underscore, index. This keeps the timestamp so separate publishes don't clash and guarantees distinct names within one batch. A random or UUID name would also work, but the index is cheaper and matches SpaceDetailActivity's compress helper.

I am also moving the target to StorageUtils.getStorageDir(), since the other helpers are moving there too. I'm dropping private on compressImages so that code in the same package, probably a test, can call it directly. A test should pass several images and check that the emitted array has the same length as the list, that every path is distinct, and that element i comes from image i.